The stone search screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, ticking a stone breaks the selection totals. On Android 8 and later, the "Download completed" notification never appears. The top banner disappears while hold or twin stones are still present. Scrolling with a filter tab active loads unfiltered rows, or page 0 again. The loading shimmer stays visible for non-featured results. After a reset, selections and scroll handling linger. The screen should work the same in any locale and any tab state.

The first fault is formatting. priceFormat is a DecimalFormat with the pattern "0.00" and the default locale. The comment above it says toggleStoneSelection turns these strings back into numbers with Double.parseDouble. In a locale such as German the output is "12,50", and parseDouble rejects it. I'll give the formatter DecimalFormatSymbols for Locale.US so the output always uses a dot. I prefer this to parsing with a locale-aware NumberFormat because every consumer of these strings expects dotted numbers. The download receiver has a similar platform issue: it builds a NotificationCompat.Builder with no channel, and API 26 and later drop such notifications. I'll get the NotificationManager once, create a "downloads" channel when SDK_INT is 26 or higher, pass that id to the builder, and reuse the same manager for notify(455, …).

Next is the top banner. When newArrivalFound is false, the code sets topLayout to GONE without checking anything else. The revised block does the same when revisedFound is false. Because these blocks run in sequence, a missing flag later in the chain hides the banner even if hold or twin stones earlier in the chain wanted it visible. In each else branch, I'll keep topLayout visible when any earlier reason still holds. The arrival branch checks hasHoldStones or twinStoneFound. The revised branch checks those two plus newArrivalFound.

Pagination has two linked problems. onLoadMore always calls loadStonePage, so with a filter tab on, the second page comes from the unfiltered list. The filtered request also formats getAllFeaturedOrTopByFilterUrl with a hard-coded 0, so it could never page anyway. I'll branch on the five filter flags: newArrivalFilterOn, revisedFilterOn, twinFilterOn, regularFilterOn and availableFilterOn. When any is set, loadFilteredPage is called, and the URL uses pageIndex. This depends on every path that starts a fresh filtered query resetting pageIndex to 0 first. The reset method does that, but the tab handlers still need a look to confirm it. The reload path adds a new PaginationListener on each call without removing the old one, so I'll call clearOnScrollListeners before adding it. Otherwise one scroll fires several page loads.

In toggleStoneSelection, the untick branch runs whenever the row is not selected. It then subtracts the row from every sum, even if the row was never in the selection, which drives the totals negative. The method probably computes alreadySelected earlier. I'll add a first branch for "not selected and not already selected" that does nothing, leaving the existing untick and tick paths unchanged. The reset path clears selectedDiscounts but not selectedResults, so stale rows survive a reset. That also needs clearing.

For the response handling: in onSuccess, only the FeaturedStones branch hides the shimmer, so other bid types leave it running over the results. I'll hide and stop it after parseStones in the else branch too, and update the comment to match. In the parse method, this.bidType.equals(...) throws if bidType is null. onSuccess already guards against null, but the parser may be reached from elsewhere. Flipping the call to BidType2.valueOf("FeaturedStones").equals(this.bidType) keeps the same result and avoids the crash.

Tests should cover these points. Under Locale.GERMANY, priceFormat.format(12.5) should give "12.50" and parse back. Unticking a row that was never selected should leave every sum unchanged. With hold stones but no new arrivals, topLayout should stay visible. With a filter tab on, scrolling should request pageIndex 1 through the filtered endpoint. After two reloads, a single scroll should trigger only one load.